When no session lease is acquired for a query, the error interceptor still treats the session as present, because it wraps a null payload in a defined Option. The finally block then tries to release a session that doesn't exist. The session should be absent whenever there is no lease, so cleanup touches only a real leased session.

Right now `renderingServer.getSessionAccess(parsedQuery)` returns an `Option<CacheAccess>`. The session is built as `Option.some(...)` around either the cast payload or null. So `session.isDefined()` is always true, and the comment's claim that the finally block can use it to tell the two cases apart is wrong. Without a lease, the finally block sees a defined session holding null. That probably fails, or worse, masks the original error. The fix is to build `Option.some` only when `sessionAccess.isDefined()`, and `Option.<Session>none()` otherwise. I'm keeping the lease acquisition outside the inner try, so the finally still runs.

I should check whether any code inside the try calls `session.get()` without guarding it. That would now fail differently when there is no lease. I also still need to look at what the finally block does with `sessionAccess` itself. A test should run a query for which `getSessionAccess` returns none and force rule processing to throw. It should then assert that the original error surfaces and that no release is attempted on a null session. A second test should confirm that a leased session is still released.